Three related bugs in TaskRunnable2. First, the goods list RecyclerView is added to the container but stays empty: the adapter and its click listener are built and then dropped. Second, a download that gets a non-2xx response throws without closing the response, which leaks the connection. Third, when two downloads of the same URL overlap, the earlier one finishing clears the registry entry belonging to the later one, so the later download can no longer be cancelled. The list should show its items, failed responses should be released, and each download should clean up only its own registry entry.

In the goods-list branch, the code builds an ItemListAdapter over goodsSpreadingInfoList and sets onItemClickListener inside an apply block. The result is never assigned to the RecyclerView, so the view added to runnableGoodsContainerLayout has no adapter and shows nothing. The smallest fix is to assign the apply result to recyclerView.adapter. The listener wiring stays as it is, and since apply returns the configured adapter, nothing else needs rearranging.

In the download branch, after call.execute() a non-successful response throws an IOException straight away, and nothing closes that response. OkHttp needs the response closed to free the connection, so I close it before throwing. The message reads response.code, and that is still fine after close(). On the success path the body is probably consumed and closed further down, but that code still needs a look. The registry has a subtler problem. Each run stores its call under DownloadRegistry.activeCalls[url], and the comment already says a second download of the same URL replaces the entry. Yet the finally block removes the URL no matter what. So an older run that finishes removes the newer run's call, and the newer run can no longer be cancelled. I keep a local registeredCall, set right after registering, and in finally I remove the entry only if the current value is that same instance (checked with ===). This works better than unconditional removal, and also better than the map's two-argument remove(key, value), whose availability varies with the Android API level. If something throws before registration, registeredCall stays null and the entry is removed only when it is absent anyway, so another run's entry is never touched. The check followed by remove is not atomic, and that small race window remains.

Tests should cover three things. The RecyclerView must have an adapter with the expected item count. A 4xx or 5xx response must be closed and reported through onDownloadFailed. With two overlapping downloads of the same URL, the first finishing must leave the second's call still in the registry.